The router Wi‑Fi setup screen should fill in the saved password for the phone's current network, and it does not. The activity and its presenter disagree on the type and method names of the helper that looks up stored Wi‑Fi passwords. Screen and presenter should share one password lookup so the saved password is used when the SSID changes.

Right now RouterWiFiActivity gives presenter.wifiCallback a wifi.DeviceCallback built from presenter.hostContext. Its scan receiver then calls getSavedPassword(ssid) on that field. The presenter declares the field as WifiManagerUtil.DeviceCallback, though, so the two sides don't agree on what the field holds. The presenter also calls getSsidText, setSsidText and setPasswordText on the activity. The receiver here calls getWifiName, so the activity probably uses the getWifiName/setWifiName/setWifiPassword names. I plan to change both sides to one type that is only a password store, with a getPassword(ssid) lookup. I'd rather do that than keep the "callback" name, which suggests device events, not a stored-password lookup.

The type change has to land in the activity and the presenter together. The presenter's field type and its accessor calls need updating too. The existing empty-password branch stays as it is: null or empty clears the field. A test should check two things. A scan result for a different SSID should fill in the stored password. A scan result for the same SSID should leave the user's edits alone.